The view binding classes for the login and activation fragments do not agree on how they look up child views. Some call a helper from a package named `o`, others call a separate helper in `common`, and the call shapes differ between them. Each binding should find its required children through the standard AndroidX view binding lookup, the same way in every class. The binding behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way. With one shared lookup, the bindings are easier to maintain and read.

This binding belongs to a layout rooted in a ScrollView with nine required children. Its bind method resolves each child in turn: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. Each one goes through `ViewFinder.findChildViewById`, imported from `o`. A null result breaks out of the `missingId` block, so only the first missing view in that order is reported. The class already imports `androidx.viewbinding.ViewBinding`, which means the viewbinding artifact is already on the classpath and `androidx.viewbinding.ViewBindings` should be available without a new dependency.

The trouble is inconsistency, not a broken lookup. Some sibling bindings use `common.ViewLookup` instead. Some of them call `findChildViewById` with a cast and at least one calls a generic `findView` with no cast. The name of the `o` package is unclear, so it is hard to tell what it is for. I could standardise on one of the in-house helpers, but the library already provides `ViewBindings.findChildViewById` for this exact job. Using it lets all the bindings share one lookup and stop depending on local helpers.

In this file I only swap the import and the call target. I leave the explicit casts alone. The library method is probably generic, so the casts are redundant, but they do no harm and keep the edit small. The lookup order, the ids and the `break missingId` flow all stay as they are. That includes title, which still resolves `com.datadog.android.R.id.title` rather than an app id. That id looks odd and deserves a separate look, but this change does not touch it. I still need to confirm that the library lookup matches the old helper's semantics, meaning it searches only the descendants of rootView and returns null when the view is absent. If the old helper behaved differently for a non-ViewGroup root or a nested match, results could shift. The same swap has to go into the other bindings that use ViewFinder or ViewLookup. Once nothing calls those helpers, they can probably be deleted, but I need to check every caller first.

A test should bind a fully populated layout and assert that every field is non-null and is the expected view. It should also remove one child, for example mainContainer, and assert that bind throws with that id's name. It should then remove two children and check that the earlier one in the order is the one reported.